Version checks across the app compare the device API level against bare numbers such as 7, 11 and 16, and `@TargetApi` annotations use bare numbers too. A reader has to remember which Android release each number means, and such numbers are easy to mistype. The checks should name the release they refer to, and every branch should keep exactly the behaviour it has today.

Here the web view has three such checks. One picks `findAllAsync` over `findAll` from API 16 up. One turns on software layer rendering in `setTransparentBackground` from 11 up. One calls `setLoadWithOverviewMode` from 7 up. The cause is only readability. I will swap each literal for its `Build.VERSION_CODES` name: `JELLY_BEAN` for 16, `HONEYCOMB` for 11 and `ECLAIR_MR1` for 7. These are compile-time constants with the same values, so the comparison operators and the results stay the same. I leave `AndroidUtils.getAndroidVersion()` in place rather than switching to `Build.VERSION.SDK_INT` directly, because it is the helper the whole codebase already calls and changing it is a separate question.

The other classes I touch get an `android.os.Build` import. This file may need one too, so I still need to check its imports. The build's compile SDK must define `JELLY_BEAN`. I must keep each operator as it is. The equality checks against 7 and the `> 10` check, which becomes `GINGERBREAD_MR1`, are easy to get wrong. A test should confirm that each branch still splits at the same API level: below the threshold, exactly at it, and above it.